The profile data repository no longer builds. Two form classes it imports were renamed to MediaUploadURLData and PostCodeSearchedData. The profile API service now names its member lookup and password confirmation calls differently. Its updateProfile also expects a map of non-null strings, while the repository holds a map whose values may be null. I want the repository to compile against the current forms and API again. Member lookup, password confirmation and profile updates should keep working as they do today.

Right now the repository imports MediaUploadUrlData and PostcodeSearchedData. getUserData calls globalProfileApiService.getMember(token). The non-email branch of password confirmation calls confirmPassword(authorization, data). The profile update passes data straight to updateProfile. None of these resolve any more. I plan to import the renamed classes under their old names with an alias, so the rest of the file can keep using MediaUploadUrlData and PostcodeSearchedData unchanged. Renaming every use would be noisier, and a sibling file that imports the same set gets the same aliased imports. For the API I switch to getProfileDetails and confirmChangePassword. The token is still the only argument to the lookup, and the authorization and data still go to the confirm call.

The update is the delicate part. The comment says values may be null and are passed through as they are, with null encoding left to ProfileApi. I want to keep that pass-through, so I use an unchecked cast to Map<String, String> rather than filtering or replacing nulls. Because of erasure, null entries still reach the service at runtime. How they get serialized probably still needs a look in ProfileApi. The use case layer now widens its request type to allow null values and defaults a null map to empty, so that side lines up. Tests should check three things: getUserData reaches getProfileDetails with the token, the non-email branch reaches confirmChangePassword, and updateProfile forwards the map unchanged, null entries included.